The native QR scanner calls into the camera for its parameters on every preview frame, just to read the preview size. This is costly work repeated on the hot decode path and can make scanning sluggish. The size should be read once per camera session and reused for later frames.

Right now `onPreviewFrame` calls `cam.getParameters().getPreviewSize()` for every frame before building a `PlanarYUVLuminanceSource`. `getParameters()` probably builds a whole parameter set from a flattened string each time it is called. That is wasted effort, because the preview size doesn't change while the camera stays open. I'll keep a `Camera.Size` field and fill it lazily on the first frame, then reuse it for every frame after that.

I'm choosing to read the size lazily in the callback rather than when the preview starts. That keeps the read tied to the camera that actually delivers the frame, and I don't have to touch the startup code. The cached value has to be cleared to null in the release path, next to `camera = null`, so that a reopened camera (which may get a different size) reads it again. The null check and the `data.length < width*height` guard still apply to the cached value. A test should check that the size is fetched once per open and fetched again after a release and reopen.